Every view binding in the app looks up its child views through ViewBindings.a, which takes the id first and the root view second. The name says nothing about what it does. Lookups should read as a clearly named find-child-by-id call that takes the parent first and then the id, so the bindings are easy to read and to maintain.

Right now ActivityMainBinding resolves mainBottomNavigationView and mainNavHostFragment through ViewBindings.a(id, rootView). It casts each result and breaks to missingId on null, so the exception that follows can report which id was not found. The other binding classes follow the same pattern. The helper's name is unclear, and its order of id first, then parent, differs from the usual parent-then-id convention. I'm switching every call site to ViewBindings.findChildViewById(rootView, id). That keeps the casts, the null checks and the missingId flow exactly as they are, and only changes what gets called.

The helper has to exist under that name with that signature. It should also keep the same lookup behaviour as a, probably a search of rootView's descendants that returns null when nothing matches. I still need to confirm that. Since many binding files share the pattern, all of them move together. A test should inflate the main layout and check that both views resolve. It should also check that a layout missing one of the ids still throws with that id's name in the message.